The main screen tests drive the app by calling performClick directly on views, or by setting the pager page programmatically. A click like that goes through even when the control is hidden, scrolled off screen, or has no size, so a test can pass while a real user could not tap the control at all. The tests should reach the life tab, the "more" footer, the refresh button and the xing button the way a user would. They should fail if any of those controls cannot be seen whole.

Right now the activities test jumps to the life page with pager.setCurrentItem(1) and calls performClick on the lv_add footer. The welfare test calls performClick on iv_activitymain_refresh and xing_btn. None of these checks that the view is shown, laid out, or inside its scroll container. The other test classes are moving to the shared JobsSession.tap helper. It scrolls any enclosing ScrollView or NestedScrollView so the control comes into view, idles the main looper, asserts isShown, a non-zero size and a global visible rect matching the full size, then clicks and idles again. I'll use it here too.

For the life tab I'll tap child 1 of the ati_activitymain_alphaIndicator ViewGroup instead of setting the pager item. That tests that the indicator tab actually switches pages, and the following instantiateItem(pager, 1) lookup still finds LifeFragment. This assumes the indicator's children follow the page order, which still needs a look. In the welfare test I'll leave pager.setCurrentItem(2) as it is and only switch the two clicks. The idle after each tap should let the WebView's loaded URL and the refresh-layout visibility settle before the assertions run. A test should pin down that these controls are fully visible when tapped and that the same outcomes still follow: 17 list items, the footer disabled, the mall URL with the account, and xing shown with mall hidden.